Some local variables in the map fragment have misleading names. A local tile provider is called `mTileProvider`, and the `m` prefix makes it look like a field even though it lives only inside the setup method. The unit loop variables in the marker notification methods are called `data`, which hides the fact that they are `Unit` objects. Anyone reading this code can misread scope and meaning. Please rename these locals so their names match what they are, with no change in behaviour.

Right now the setup code in `MapViewFragment` builds a `MapTileProviderBasic` into a local named `mTileProvider`. It wires the map's tile-request-complete handler into it, sets MAPNIK as the source, and wraps it in a `TilesOverlay`. The class uses `m` for fields such as `mUnits`, so this local reads like a field, and someone could think it is kept or reused elsewhere. I am renaming it `baseTileProvider`. That name also separates it from the Google traffic tiles overlay that is set up just before, since this provider supplies the MAPNIK base tiles.

In `notifyUnitRangeInserted`-style loops, `notifyUnitRangeChanged` and `notifyUnitSetChanged`, each element taken from `mUnits` is named `data` and then passed to `updateUnitMarker` with its marker. Calling it `unit` matches its `Unit` type and reads more naturally next to `marker` and `newMarker`. I considered moving the tile provider into a field to justify the prefix. That would change lifetime and behaviour, and nothing here needs it, so I am only renaming.

The renames are purely local. Each name is declared and used inside a single method or loop body, so no other code has to change. I still need to check that `baseTileProvider` and `unit` don't shadow any existing field or outer variable in those methods. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed. A compile and a quick check that markers and tiles still render are enough.